The voice session property handler reads a guild session's channel and guild identity by calling buildDeviceInfo() and resetConnectionState(). Their names describe building and resetting, not reading, which makes this code hard to trust. It should read the session's channel and guild info directly.

Today, when the handler sees a new session that is a GuildMemberListLoader, it refreshes quality. It then takes the guild and channel ids from buildDeviceInfo() and loads the channel LiveData from ChannelRepository. It takes the guild id from resetConnectionState() and loads the guild LiveData from GuildInfoRepository. Both are forwarded into the view model's mediators. The names suggest side effects, such as building a fresh object or resetting state, on every change of session. A reader cannot tell whether anything is actually reset. The same calls appear in the connection handler, VoiceGuildProvider and VoiceGuildViewModel, so all of those sites need to move together.

I'll switch to the channelInfo and guildInfo properties and keep the rest of the flow the same. Renaming the methods in place is the other option, but that leaves the rest of the code calling two ways. The comment above the guild lookup still talks about the reset connection state, so I should reword it the way the connection handler's comment is reworded. A test should check that the channel key uses channelInfo's guildId and channelId. It should also check that the guild LiveData is keyed by guildInfo.guildId, and that a session that is not a guild session adds no sources.